Avatars in scrolling lists sometimes show the wrong person. When an image view is reused for a different path while an earlier avatar load is still in flight, the older result lands on it afterwards. Separately, a merge whose cache file failed to save properly still shows up. Each view should only ever display its current avatar, and broken saves should not be shown.

Right now `loadWithPrefix` starts an async chain. On the io scheduler it scales the resource, merges it with `BitmapUtil.merge` and calls `saveBitmap`. On the main thread it displays the result whenever it is non-null. Nothing ties that result to the path the view is currently meant to show. So a recycled `ImageView` that was rebound to another path, or given an empty one, gets overwritten by a stale completion. The display step shows the saved file at the cache path, not the in-memory bitmap. That means a save that produced no file, or only a tiny one, leaves the view blank or broken, and nothing checks for it.

I'll record the requested path for each view in `viewUrls` at the very top of `loadWithPrefix`, before the empty-path early return. That way an empty path also supersedes older loads. In the subscriber I'll display only when `isViewBoundTo(path, viewUrls, iv)` holds. I still need to confirm that the helper and the map exist in this class and how the map holds views. A weak-keyed map would avoid leaking views. After `saveBitmap`, if `file` is missing or its length is at most 100 bytes, I'll null out the result so nothing is shown. I should check that `file` really points at the path just written. Tests should cover a rebind to a second path before the first load finishes, which must leave the second avatar in place, and a failed save, which must leave the view untouched.